The editor screen does not build cleanly. It uses the wrong Kotlin property name for the animation fill-enabled flag. One branch of a `when` has an `if` with no `else`, which the compiler rejects when the `when` produces a value.

There is also a behaviour problem. When an option panel slides in (seek bars, sticker list, text colour, font type, text opacity), it is given the listener meant for hiding views. The panel can end up wrong after the slide-in finishes. Panels that are shown should stay visible once their animation ends, and the file should compile.

Several places in this activity build a slide animation, set `fillAfter = true`, start it on a container, and attach `ShowViewHideAnimationListener(view)`. These are the seek-bar container, the image-size container, and the optLayout/optionsLayout panels for text colours, font types and opacity. Each of these paths first makes its inner control `View.VISIBLE`, so the intent is to show the panel. The listener's name says "hide", though. It is probably the one used on the dismiss path, which sets the view gone or invisible when the animation ends. If so, every panel that slides in would disappear or be left stuck as soon as the animation completes. That mismatch is what I want to fix.

I could change `ShowViewHideAnimationListener` itself. But it is very likely still wanted wherever a panel is actually being hidden, so changing its behaviour would break those callers. A separate listener for the show case is cleaner: `ShowSlideAnimationListener`, taking the animated view. It keeps the view visible and clears the leftover fill state at the end. I'll define it next to the existing listener in whatever file holds those classes, and I still need to check where that is. Then I'll switch every show-path call site in this activity over to it. The posted fallback, `AnimationStartRunnable(this, view)`, used when the view has no size yet, stays as it is. I should check whether that runnable attaches the hide listener internally. If it does, it needs the same fix, or the deferred path will still misbehave.

There are two compile errors to fix alongside this. In the `viewLayer2` hide branch, `animate.fillEnabled = true` does not resolve. `Animation` exposes `isFillEnabled()`/`setFillEnabled()`, so the Kotlin synthetic property is `isFillEnabled`. Renaming the assignment keeps the same meaning: fill is enabled, `fillAfter` is true and `fillBefore` is false, just as the lines around it already set.

The second error is in the stickers branch. An `if` that shows `rvStickers` and the options layer sits as the last statement of a `when` branch. The surrounding `when` is evidently used as an expression, so Kotlin requires the `if` to have an `else`. An empty `else {}` satisfies the compiler without changing behaviour. If the list is already visible, nothing happens, as before. I prefer this over restructuring the `when` into a statement, because that would touch far more code around it.

Edge cases: if a show animation is interrupted by a hide on the same view, the later listener should win. The new listener must not force the view visible after a hide has started. Re-entering a panel that is already visible should also leave it visible. With `fillAfter` true, the end state must still match the layout, so touch targets line up with what is drawn.

For tests, I want a check that each of these panels is visible and laid out after its show animation ends. I also want one that the hide path still ends with the view hidden. An instrumentation test that taps each tool, waits for the animation to end, and asserts visibility on the options layout and the relevant child (seek bar, `rvTxtSubColors`, `rvFontType`, `seekbarTxtOpacity`, `rvStickers`) would cover it. Tapping stickers twice should leave the list visible and not crash.